On the featured-merchants landing page ("精选商家落地页"), the store list is wired the old way. It goes through a binding adapter setter and a coupon-fragment click listener, and its stat params use the old sourceTitle/sourceLocName fields. Tapping a store should open that shop. Stats should be reported through the shop element content field, matching how the search results store list is being reworked.

Right now PopShopListFragment hands mAdapter to the binding through binding.setAdapter and sets mAdapter.clickListener to a CouponFragment built with this and 0. That is an odd listener for a store list, and it doesn't clearly send a store tap to the shop. The stat params fill sourceTitle and sourceLocName with "精选商家落地页". StoreListFragment is moving to setting recyclerView.adapter directly, using clickListener2 for selection, and putting the page name in DetailStatParams' shop_element_content. I want this page to follow the same pattern so both store lists report consistently.

I'll attach the adapter straight to binding.recyclerView. For clickListener2 I'll use a small StoreListAdapter.StoreClickListener object. onStoreClick calls ShopActivity.start with the fragment's context and store.shopCode. onProductClick stays empty, on the assumption that the adapter already handles product taps itself; that needs a check in StoreListAdapter. The stat params carry only shop_element_content.

Open points: context may be null, so I need to confirm ShopActivity.start accepts a nullable context. Unlike the non-edit-mode path in ListItemClickListener, this listener opens the shop no matter what enable is set to. A test should confirm that a store tap launches ShopActivity with that store's shopCode and that stats carry the page name.